Composable lambdas like ContentLambda2 cast their composer to an opaque type (u30) and call single-letter methods (Q, j, T). This makes the skip and draw logic hard to read or verify. The composer should be referred to by a meaningful type name with descriptive method names, and behaviour must stay exactly the same.

Right now ContentLambda2.g casts obj1 to u30. It calls Q with (i & 1) and a condition that is false only when the low two bits of i equal 2. If Q returns true, it reads the theme's shape m through j(hj3.a) and draws the surface. Otherwise it calls T. These are the composer's execute check, composition-local lookup and group skip, but the names say none of that. The other lambdas (ContentPainter, HeaderContent, ListItemContent) have the same problem. So I am renaming the type to Composer, Q to shouldExecute, j to consume and T to skipToGroupEnd. The rename is shared across those files, not local to each one. Adding per-file comments would only paper over the problem.

The arguments and conditions must stay byte-for-byte identical. That includes i & 1, (i & 0x3) != 0x2 and the 384 flag passed to p12.b. Only the names change. The Composer declaration itself, and every other caller of the old names, still needs updating. I also need to check that the composer field T read in HeaderContent, which becomes compositeKeyHash, doesn't clash with the method rename. A test should confirm that with i = 2 the surface is skipped, and that with values like 0, 1 or 3 p12.b is called with the themed shape.